When a group import creates dummy groups, a property failure on one dummy is only logged while the import carries on. Also, an external reference ID longer than 40 characters leaves the dummy unnamed. The import should be rejected on property failures, and long IDs should still yield a name.

Right now the catch of PropertyValidationException in the level-processing loop of GroupXSLTTransformUtils logs "Unable to set property on group" and moves on. The remaining levels are still processed, so an import can complete with a dummy group that is missing properties. I keep the log call for diagnostics and rethrow the same exception so the caller sees the failure and rejects the import. I still need to check that the enclosing method declares or can propagate PropertyValidationException, and that callers treat it as a rejection rather than swallowing it again.

For naming, setName is only called when externalReferenceId.length() is at most 40. Anything longer leaves the name unset, and that unset name then feeds generateGroupId. I add an else branch that truncates to 40 characters with StringUtils.truncate, which is probably the commons-lang helper; the import needs confirming. Note that two long IDs sharing a 40-character prefix get the same name. Tests should cover an ID of exactly 40 characters, one of 41 characters (name is the first 40), and a property failure that now aborts the import.